The Groceries list fixture in SharingTest writes its project row with raw SQL that has the id and name typed straight into the statement text. That duplicates the values passed to list(...) and is fragile if either contains a quote. The row should be inserted with the id and name passed as bound values, with the same data as before.

The test builds a GroupItem with list("L-phone", "Groceries") and then seeds Room's project table through getOpenHelper().getWritableDatabase().execSQL. This puts the row in place as an unshared list. Right now 'L-phone' and 'Groceries' are written as literals inside the SQL string. So the fixture carries a second copy of the values, and a name with an apostrophe would break the statement. I'll switch to the execSQL overload that takes a bind-argument array and pass the id and name as ? placeholders. The constant columns stay as they are: type 2, is_sys 0, is_share 0, is_first_page 0 and empty create/update times. Binding them too would add noise for no benefit.

The row contents do not change, so the later setReviewFreq("1W") steps and the assertions should behave exactly as before. It is probably worth checking whether other tests in this class seed rows the same way and could use the same style. Running the existing sharing test would check that the seeded row still matches.